When a shared preset link is opened, the loading indicator for the profile name turns on but stays stuck on if the link has fewer than two entries or if fetching the preset fails. It should always turn off once loading ends, whether it succeeds, returns early or fails.

Right now onUriDataReceivedCoroutine sets profileNameFlow to true and only sets it back to false after fetchSharedPreset returns on Dispatchers.IO. Two paths skip that reset. The first is the early return when uris has no second entry. The second is any exception thrown by the fetch, or a cancellation of the coroutine. In both cases the flag stays true, so whatever watches it keeps showing a loading state.

I'll wrap the key lookup and the fetch in a try block and reset the flag in finally. The response is then taken as the value of that expression. That covers the early return, failures and cancellation in one place. Adding another reset just before the return would still miss exceptions. The later Gson parsing stays outside the try, so the flag drops as soon as the fetch is done, as it does today. A test should check that the flag is false after calling with a one-element list and after a fetch that throws.